MailMessage misbehaves in three ways. First, parse treats a From:, To:, Cc:, Bcc: or Subject: line anywhere in the text as a header, so a quoted earlier message in the body can change the sender and add recipients. Second, reusing one instance after reset() still sends the first built message, so a second send goes to the old recipients. Third, the SMTP host search leaves its probe connections open. Headers should be read only from the top, each send should reflect the current fields, and sending should leave no SMTP connection open.

In parse, every line is tested against the From:/To:/Cc:/Bcc:/Subject: patterns. Once the body has started, a quoted "To: extra@example.com" still adds a recipient, and a quoted "From:" replaces the sender. I will add an inBody flag. It is set in the final else branch, where a line that is not a recognised header gets written to the body. After that, every line goes to the body unchanged. This makes a blank line, or any ordinary text, end the header block. A To:, Cc: or Bcc: line with nothing after the colon matches no branch, so it probably also starts the body now. Matching stays case-sensitive. A test should parse a message with a quoted header block after a blank line. It should check that the sender and a single recipient survive and that the quoted block appears in the body verbatim.

The message field is created by the first buildMessage call, and reset() deliberately leaves it in place so the host search runs only once. The cost is that later sends reuse stale content. I will clear message in reset() and accept that the host search runs again on each send. That is simpler than rebuilding only part of the message. The doc comment needs updating. The test should send twice from one instance to "ann" and then "bob", and check that the bob message goes only to bob.

In the host search, each Transport is connected and then abandoned. I will wrap the connect and isConnected check in a try/finally that closes the transport. A MessagingException from connect still moves on to the next host, and other exceptions still propagate. The test should count GreenMail's SMTP threads before and after a send.

Because headers now come only from the top, TemplatedMailMessage also has to add a newline after any merged template output that lacks one. Otherwise the last line of one template runs into the first line of the next.